The multi-select spinner used in the client visit form is called `MultiSelectSpinner2`. The name says nothing about what the class is for, and the "2" suggests a duplicate or a leftover. It should get a descriptive name that ties it to the visit form. Every place that refers to it should be updated so the project still builds and behaves exactly as it does now.

The spinner class is an AppCompatSpinner that opens a multi-choice dialog. It keeps parallel `checked` and `savedChecked` arrays. Four small helper listeners hold a typed reference to it: confirm, cancel, show, and item click. The confirm listener commits the choices from `checked` into `savedChecked` and passes `getSelectedIds()` to the spinner's `SelectionListener`. I'm renaming the class to `VisitFormMultiSelectSpinner` rather than adding a wrapper or a typealias-style subclass. A pure rename keeps a single type and gives `instanceof` checks one name to match.

Beyond the class itself, the rename has to reach several places. Each listener's field, constructor parameter and local variable need the new name. So does the nested `SelectionListener` reference in the confirm listener. The `MultiSelectSpinner2.this` arguments inside the spinner must change too. So must the imports, construction and anonymous listener in `FormFieldBuilder`, and the `instanceof` check and cast in `ClientVisitFragment`. Any layout XML or reflection that names the class still needs a search. No behaviour should change, so a test only has to confirm that the build compiles. Confirming and cancelling a selection should also still update or restore the saved selection as before.